The SMS one-time-code auto-read receiver is registered as exported without requiring any sender permission, so any installed app can send it broadcasts that look like a retrieved SMS. It should accept broadcasts only from the SMS Retriever sender in Google Play services, so the auto-filled code is trustworthy.

Today `registerExportedReceiver` calls `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. That registers the `SmsOtpAutoRead` receiver as exported and sets no broadcast permission, so a broadcast matching the filter from any app reaches it. The receiver has to stay exported, because the SMS Retriever broadcast comes from Play services, which is a different app. Switching to `RECEIVER_NOT_EXPORTED` would stop the legitimate broadcast from arriving. The right move is to keep `RECEIVER_EXPORTED` and use the five-argument overload so the sender must hold `SmsRetriever.SEND_PERMISSION`.

I pass `null` as the scheduler, so `onReceive` still runs on the main thread, as it does now. The new import from the Play services auth-api-phone package probably needs that library already on the classpath, which I still need to check. I also want to confirm that this helper is only reached on API levels where the flags overload and `RECEIVER_EXPORTED` exist. A test should check that a broadcast from a sender without the permission is not delivered, and that the real SMS Retriever broadcast still fills in the code.